When showFullScreenAd is called again before an earlier interstitial has loaded, the earlier load's ready callback shows whatever ad is in the shared field by then, which is the newer one. The older ad never appears, and the newer one can be shown before its own load finishes. Each ready callback should show the ad it was loaded for.

Today one shared anonymous listener, interstitialAdListener, is built once as a field and passed to every UnifiedVivoInterstitialAd. Its onAdReady calls showAd on the vivoInterstitialAd field. The field is overwritten on every showFullScreenAd call, so a callback from an earlier load acts on the latest instance. The existing comment already notes this. The shared listener cannot tell which ad fired, so the fix has to give each load its own listener that remembers its ad.

I'll turn the anonymous listener into a private inner class, InterstitialAdListener, with its own ad field. showFullScreenAd creates a fresh instance, builds the ad with it, and sets listener.ad before calling loadAd. Because ad is assigned before loadAd runs, an early ready callback should still find it set, assuming the SDK does not call back from inside the constructor. The null check stays. The other callbacks are unchanged; the closeAdTime update still writes the shared static. The inner class stays non-static so those callbacks keep their access to the outer class. A test should start two loads back to back, fire ready on the first, and check that the first instance is the one shown.